Tapping a push notification does nothing useful today. The push SDK sends its "notification opened" broadcast, but the app never opens the conversation the push is about. A doctor who taps a new-message notification expects the app to come up on the right chat: the patient chat for a patient message, or the colleague chat for a doctor-friend message. This should work even when the app is not in the foreground or is already showing the home screen. The home screen already knows how to route to a chat from a page link or extras, so a tapped notification should reach the same place.

The home screen can already route on launch. The existing tests open it with a view intent and check that it starts DaySignActivity or toasts "页面不存在" for an unknown page. It also reads push-style extras under HomeActivity.KEY_EXTRAS, which name a message type and a patient or friend id. Nothing connects the SDK's JPushInterface.ACTION_NOTIFICATION_OPENED broadcast to that path, so a tap is lost. I'll add a receiver that takes the broadcast, copies JPushInterface.EXTRA_EXTRA into a HomeActivity intent under KEY_EXTRAS, and starts it. It also needs registering in the manifest for that action. I'll check the exact declaration there.

I'm choosing to go through HomeActivity rather than starting ChatDetailActivity straight from the receiver. Home already looks up the PatientModel or FriendInfoModel for an id, and it already owns the routing. Duplicating that lookup in a receiver would split the logic. A receiver context isn't an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Home reads its extras only when it is created, so an already-open home would ignore a second push. Adding FLAG_ACTIVITY_CLEAR_TOP makes it get recreated instead. That depends on the launch mode, which I still need to confirm.

The test sends the broadcast through the Robolectric application, idles the main looper, and takes the next started activity. It should assert three things: the component is HomeActivity, NEW_TASK is set, and opening home with that intent starts the right chat. Type "2" with patientid "p01" should start ChatDetailActivity for 王芳. Type "6" with friendid "d2001" should start FriendChatDetailActivity for 王医生. Together these cover both message kinds. The test logs in first, since home routing probably expects a signed-in user.